Some local names in LaunchManager mislead readers. The parameter of checkAndRecord is called logPrefix, but it is only used to build a preferences key. The callback argument from checkConversion is called isOrganic, though the code treats true as a converted user. One local is spelled Dailyfirst, against the camelCase used everywhere else. Clearer names would make the launch-counting logic easier to follow and less likely to be misread. Behaviour must stay exactly the same, including the stored preference keys and every call site.

In checkAndRecord, the third parameter, logPrefix, is never used for logging. It is concatenated with rawKey and the current date to form prefsKey, which is then read through Prefs.getBoolean. Calling it keyPrefix describes what it does. The rename only touches the parameter name inside the function, so the resulting key string is unchanged. Callers that pass it by position are unaffected. I still need to check whether any caller passes it as a named argument, because such a call would break.

In two places the lambda given to UserManager.checkConversion names its boolean isOrganic. In the second place the flag drives the counting: when it is true and the user is not already flagged as daily-first, block(true) fires. Reading that as "organic" suggests the opposite meaning of what the branch appears to do. Calling it converted matches the comment about checking the conversion relationship. I rename it in both lambdas so they read the same way, even though the first one never uses it.

Dailyfirst becomes dailyFirst, a plain casing fix in the message build. Nearby files are getting the same kind of cleanup, such as append becoming sdkVersion and h becoming handler, so this fits that effort. I'm not touching the shadowed instance variable or the StringLookup calls.

Since nothing changes at runtime, a test would just check two things. The prefs key produced for a given prefix, key and date is the same as before. The block(true)/block(false) outcomes for each combination of first start, daily first start and conversion result are also the same.